DispatchLambda, the restart lambda that renders a dialog item or an option list, refers to the Kotlin runtime and Compose classes by short, unclear names: core.Unit, functions.Function0 and Function2, androidx.compose.runtime.l_2 and a0_2.b. Those names do not match the standard library or Compose runtime that the rest of the UI code uses. It should refer to the real types and functions, keeping the same rendering behaviour, so it stays consistent and readable.

Today invoke casts its first argument to androidx.compose.runtime.l_2 and calls a0_2.b to build the changed flags. For key 0 it passes b(1) to AnyPopDialogConfig.item. For any other key it passes a fixed b(385) to OptionList.render. It returns core.Unit.INSTANCE and implements a Function2 from a package named functions. The files around it, AnyPopDialogConfig, ListContent and CompositionIntCallback, are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class has to follow, or its Function2 and Unit will no longer match what its callers and callees expect.

I'll switch the imports and replace the fully qualified Composer and updateChangedFlags references in place. That keeps the existing style and avoids new imports for the Compose types. Behaviour must not move. The literal flags 1 and 385 stay as they are, the incoming changed Integer is still only null-checked with getClass, and the key dispatch is unchanged. A test should pin that key 0 reaches item with updateChangedFlags(1), and that any other key reaches render with updateChangedFlags(385) whatever changed is passed, returning kotlin.Unit.INSTANCE. Other files that still use the old names probably need the same sweep.